Several client test classes each carry their own private copies of the same two setup steps. One makes two accounts contacts and opens a direct chat between them; the other sends a message straight through the API. ChatListTest, NotificationTest and ChatStoreTest all repeat this code, and ServerTest already has a direct-chat helper that the app tests can't reach because it lives inside the class. I want one shared version of each helper that every test, server-side or app-side, can call. Then the setup can't drift between tests and new tests stay short.

Right now ChatListTest's aliceAndBob creates alice and bob, has bob accept alice's contact invite, and has bob create a DIRECT chat with alice. It also defines a private say(client, chatId, text) that calls api.send with a fresh UUID as the client id. NotificationTest's bobsChat repeats both nearly word for word, and ChatStoreTest has say as a private Client extension. Meanwhile ServerTest has a member function direct(a, b). It does the same contact-plus-chat dance, but the invite flows the other way: b accepts a's invite and a creates the chat. It's also an instance member, so AppTest subclasses can't call it unless AppTest happens to extend ServerTest, and I'd rather not depend on that.

My plan is to move direct out of the ServerTest class to top level in the same file, which is in package mess.client. Next to it I'll put a top-level Client.say extension. Then any test can import mess.client.direct and mess.client.say. I'm choosing the extension form over the two-argument function so call sites read as bob.say(chatId, …), matching what ChatStoreTest already does. Keeping both helpers inside ServerTest would leave the app tests out, so that option doesn't work.

Two things need care. Calling direct(bob, account("alice")) makes bob the inviter and chat creator. The old code had alice invite and bob create, so I need to check that none of these tests depend on who issued the invite. The chat's participants should be the same, and titles like "Bob" should still show for alice. Also, in aliceAndBob bob is now created before alice, which changes the order the accounts are set up in. After the move, the CreateChatRequest, InviteKind and SendMessageRequest imports become unused in the test files, and SendMessageRequest has to be imported in the ServerTest file. The tests should still pass as they are: the chat row opens, search finds messages, and notifications fire. That would show the shared helpers' setup, though it differs in who invites and who is created first, still works for these tests.